The easy-mode tests leave gaps. The share screen test checks filtering, keeping the crop and sending, but it never checks that Save from the share screen writes the cropped image and opens it for viewing. The Help button, which should show the current step's tip again, has no test at all. A toolbar icon helper also hides a missing toolbar by returning a sentinel, so a broken layout could still pass. I want these tests to pin down the real behaviour and fail loudly when the toolbar is absent.

Today `iconAlpha` checks whether `R.id.toolbar` is a support `Toolbar`. If it is not, the helper returns -1. An assertion against some expected alpha would then fail with a confusing number instead of pointing at the real cause. I'd rather cast directly, so a missing or wrong toolbar throws right where it happens. The tests that use the helper should never run without that toolbar anyway.

The share test already drives `R.id.action_share` and checks that the forwarded `EXTRA_STREAM` uri has a `content` scheme. I'll extend it and rename it to say it also saves. It will click `R.id.action_gallery` on the same share activity and expect the next started activity to be `ACTION_VIEW`. It will then open that intent's data through the content resolver and decode it. Then it checks that the decoded width equals `crop.getCroppedImage().getWidth()`. A width match proves the saved file is the cropped result, not the full render, and that the uri is really readable. Opening the stream in try-with-resources needs `throws Exception` on the test. The write permission is already granted at the top of the test, which the save path probably needs.

For Help, I'll grab the application's latest popup window before clicking `R.id.btnHelp`. Then I idle briefly and take the latest popup again. Comparing the two with `assertNotEquals` shows a new popup appeared rather than a stale one being reused. Its content view, cast to `TextView`, should read `R.string.msg_wiz1`, the tip for the first step on a fresh screen. The cast assumes the tip's content view is a plain `TextView`, which I should confirm in the tip code. If it is wrapped in a layout, the test needs to look inside.